The test for the audio creations list checks each row's name, size and music icon, but not the captions on its Share and Delete buttons. If a row's layout shows the wrong or empty labels, the test still passes. The test should confirm each row reads "Share" and "Delete".

In audioListShowsTonesPlaysAndSharesThem the test already builds a row from the list and checks it. It reads txtSize through the text helper and checks that imageView1's drawable comes from fe_music, then clicks the row. The btnShare and btnDelete views are never inspected. The text helper casts the found view straight to TextView, so it can't be used on those ids. They are probably containers that hold a label, not TextViews themselves.

So I'll add a small helper next to text that finds the button id, casts it to ViewGroup and reads the TextView at child index 0. It leans on the label being the first child. If the row layout for these buttons changes, the cast fails loudly instead of passing silently, which is what I want. The helper needs the android.view.ViewGroup import. The new assertions should pin the exact captions "Share" and "Delete" on the same row the other checks use. They go before the item click so the current flow stays as it is.